The star member performance beans are named "StartMember…" (StartMemberPerformance, StartMemberUserPage), and a "startMemberUserAdapter" field uses the same spelling. The feature is about star members (明星会员), and the adapter class is already called StarMemberUserAdapter. The misspelling makes the types hard to find and confusing to read. Rename them so "Star" is spelled consistently across the beans, the API service, the view model and the UI.

Today UserViewModel exposes marketCommSummaryResult as a LiveData of ResultState<StartMemberPerformance> and marketCommInviterUserPage as one of ResultState<StartMemberUserPage>. Those types come from UserApiService's queryMarketCommSummary and queryMarketCommInviterUserPage. StarMemberUserAdapter binds StartMemberUserPage.Record, and StarPerformanceActivity keeps it in a field named startMemberUserAdapter. The "Start" prefix is a plain typo for "Star": the screen, the layout and the adapter all say Star. So I rename the two data classes in the bean package to StarMemberPerformance and StarMemberUserPage. Adding typealiases would leave the bad name in place, and these types are internal to the user module, so a full rename is cleaner.

Every reference has to move with the rename. That covers the imports and generic types here in UserViewModel, the return types in UserApiService, the adapter's type parameter and convert signature, the nested Record reference, the activity field and its uses, and the KDoc on TeamRecord that mentions the old name. The fields and behaviour stay exactly as they are. JSON mapping uses field names, not class names, so parsing should be unaffected. No new test is needed beyond a successful compile. I'll also grep for any leftover "StartMember" or "startMember" strings in code or ProGuard rules.